The user model type in app.data is called UserProfile2. That name is unclear and suggests a leftover or duplicate. The wanted outcome is one plainly named user type, used consistently by every response class, database helper and screen that handles users. The point is to make the data layer easier to read and maintain.

Right now every user reference goes through UserProfile2. That includes the user field and getter on UserStatusResponse, Media, Comment and Story, and the user list in FollowersResponse. HistoryDatabase returns and stores it too. ProfileFragment's bindProfile pulls it from stat.getUser() to load the profile picture and set the action bar title. The "2" suffix tells a reader nothing. I want the type named UserProfile throughout.

This is a pure rename. Behaviour must not change: Gson fields keep their @SerializedName keys, and the four-argument constructor keeps its order, as used by ViewComAct and HistoryDatabase. The class file itself needs renaming. I still need to check whether an older UserProfile already exists in app.data and would clash. Every import and use site also changes, including the ones beyond these files, so the build is the main check. A parsing test should confirm that a user status response still fills username, full name and profile picture URL.